The generated view binding classes refer to resources through nested class names spelled with a dollar sign, such as R$id and R$layout in the jingpinban module. They import these as if they were top-level classes. Java source cannot use that form for nested classes of R, so these files fail to resolve against the R class the build produces. The same pattern shows up across several modules. I want the bindings to use the ordinary R.id and R.layout references so they compile. Their inflate and bind behaviour, lookup order and error handling should stay exactly as they are.

Today JpbDailyReportListItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It uses R$layout.jpb_daily_report_list_item in inflate and R$id.daily_report_item_* in the bind path. The bind method walks eight lookups inside a labelled block called missingId. Before each findViewById it sets id, and it breaks out on the first null so that id names the missing view. In Java source the id and layout holders are nested classes of the module's R. The dollar-sign names are how those nested classes appear in compiled class files, not how source refers to them. Importing them as top-level types probably does not resolve against the R that resource processing generates, and that is why the file needs fixing.

The fix is to import the single R class from the same package and qualify the references as R.layout and R.id. I considered importing the nested classes directly with something like an import of R.id. That would let the bodies say id.daily_report_item_avatar. But the local variable is also named id, so that form would read badly and could be confused with the variable. Qualifying through R matches the other bindings being converted alongside this one: JpbChallengeItemBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding and the RankItemViewHolder ViewBinding. Each imports its own module's R, so I have to keep the package per file. This one stays on the jingpinban package.

Nothing else in the logic should move. inflate still inflates detached with parent only for layout params. It still adds the root manually when attachToParent is true, and that still needs a non-null parent. The lookup order and the break-on-first-missing behaviour stay as they are. The avatar is still bound as a SelectableRoundedImageView through inference from the declared local type. Other files across modules use the same pattern and need the same treatment. Each must import the R of the module that owns its layout, not a neighbouring one, or the ids will not resolve.

A test should inflate jpb_daily_report_list_item and bind it. It should check that all eight fields come back non-null and that the root is the expected ConstraintLayout. It should also bind a layout that lacks one of the ids, such as daily_report_item_crown, and check that the error names that id. That confirms the id variable is still assigned before each lookup.